Component page paths for composite components are built from hard-coded literals: the "component" folder and the "_view.jsp" / "_edit.jsp" suffixes. The same literals appear in both the page-retrieval method model and the component page tag. They should come from one shared definition, so a change to the folder or suffix naming cannot leave the two code paths out of step.

CompositeGetComponentPageMethodModel builds the page path as the mapping's composite resources root, then "/" and "component", then "/" and the first argument. It appends "_edit.jsp" when CompositeSessionCtx.isEditMode() is true and "_view.jsp" otherwise. CompositeComponentPageTag assembles the same path from the same literals, using char separators. Two copies of a naming convention will drift, and the wider cleanup already moves attribute names, method names and forward names into shared constant holders such as CompositeConstants and CompositeForwards. Presentation naming belongs in a presentation-specific holder, so I'm adding folder and suffix constants there and pointing both classes at them.

The separators stay as '/' because dispatcher paths need them. The edit-mode check is unchanged. Only the source of each string moves, so the constants must hold exactly "component", "_edit.jsp" and "_view.jsp". A test should pin that a root of /res with id addr gives /res/component/addr_view.jsp in view mode and /res/component/addr_edit.jsp in edit mode, and that the method model and the tag agree. JSPs or configuration that spell the folder name literally probably still need a look.